Some Ultralight locking behaviour has no test coverage. Locking a page that has no lock bit, such as page 1, should be refused without changing any lock byte. On an EV1 21 card, turning password protection off should keep the configured authentication limit. Making the card read-only should then block writes to every user page, including those past page 15. Tests should pin these down so regressions are caught.

The existing lock test already checks that a bad argument is refused before anything is sent. I want the same guarantee for `lockPage(1)`: it must throw `IllegalArgumentException`, and byte 2 of page 2 must stay exactly 0x20. That value is page 5's lock bit, probably set earlier in the test. The check proves that no block-locking bit, or any other bit in that byte, gets set on the way to the refusal.

For the EV1 I start from `SimType2Tag` of type `UL_EV1_21` and write 0x85 to the ACCESS byte of page 38. That sets PROT and an AUTHLIM of 5. Calling `enablePasswordProtection(false, 0xFF)` should clear only PROT, so the byte reads back 0x05. Then `makeCardReadOnly()` must cover more than the static lock bytes. Writes to pages 16, 24, 32 and 35 must all NAK. Those pages sit past the range the static lock bits probably cover, and 35 is probably the last user page. If any of these fail, the EV1 code still needs a look, but here I only add the tests.